The share-copy task closes its cursor and streams on failure through an unclear project helper, CloseUtil, which also bundles unrelated utilities. The failure-path closing should go through the standard Kotlin library routine, so the helper's responsibilities shrink and the intent of the code is clearer.

ShareFileCopyTask reads a display name through a Cursor, then copies an input stream to an output stream. Each resource is wrapped by hand: on any Throwable it calls CloseUtil.closeFinally with the resource and the throwable, then rethrows. On success it calls close() directly. The behaviour is the usual close-and-suppress pattern, but routing it through CloseUtil hides that. The same helper also does rounding in PopupPositioner and state flows in MainActivity, all under an unclear name. I am swapping each of the three calls for kotlin.io.CloseableKt.closeFinally and adding the import. The standard routine has the same two-argument shape, so the surrounding try/catch and the success-path close() calls stay exactly as they are.

One thing still needs a look: whether the Cursor type here is accepted by CloseableKt.closeFinally, which takes a Closeable. DownloadSaver and the other callers get the same treatment, and once none remain CloseUtil can probably be deleted. A test should check that when copyTo throws, both streams are closed and the original exception propagates.